The fragment argument classes, such as the one for editing passenger info, implement an unclearly named interface (b1.f_2). They also lean on opaque helper methods (d0_2.d, a_2.j) to build the toString output and the "must implement Parcelable or Serializable" error. These classes should implement the standard Navigation NavArgs interface and build their strings directly. That makes them readable and compatible with navigation code that expects NavArgs, and it removes the hidden helper dependencies.

Right now EditPassengersInfoFragmentArgs declares that it implements b1.f_2. Its name gives no hint of its role, and I still need to confirm that it plays the NavArgs role. The class also imports d0_2 and a_2 just for two string jobs. The first is formatting the UnsupportedOperationException thrown when ContactInfoForCopying is neither Parcelable nor Serializable. The second is starting the StringBuilder in toString. From the arguments and the literal suffix, d0_2.d probably appends the class name into the builder. a_2.j seems to be a StringBuilder constructor with a seed. I'll swap in androidx.navigation.NavArgs directly. The message becomes ContactInfoForCopying.class.getName() plus the same suffix, and toString starts from new StringBuilder with the same prefix literal. Then the two imports can go.

I'm using getName() because I'm assuming that is what the helper wrote. If it used getSimpleName or something else, the message text would change, so I should check the helper before relying on that. The sibling args classes get the same treatment: CompleteReservation, SelectTravelInsurance, ViewItineraryDetails and SumaMyData. Some of them import f_2 from app.lifecycle, so every reference to f_2 and the helpers has to move together. I also need to make sure nothing else casts these objects to the old interface. Tests should pin down the exact toString output and the exception message's class name and suffix. They should also check that fromBundle still works for a valid bundle.